The account info screen in checkout no longer builds against the shared models and helpers it uses. The per-country OTP-required settings in the global config are now read as properties, the OTP request takes its mobile number and email under new names, and several view-binding fields and the shared-preferences manager are now non-null. The screen still uses the old forms, so the build fails. It needs to compile again and keep working as before. The OTP prompt, the phone and WhatsApp number checks, and the login after a password change should all behave exactly as they did.

Today the fragment reads the OTP flags through calls such as isAEOTPRequired() and isBHOTPRequired() on globalConfig!!.data.android. It then passes the six results, for AE, SA, KW, QA, BH and OM, to AppUtils.isOTPRequired. Those flags are now exposed as properties and not as methods, so the call syntax no longer resolves. The values and the order they go into isOTPRequired do not change. Only the access form changes, to isAEOTPRequired and the others. I keep the !! on globalConfig, since the doc comment on initOTPFlow says globalConfig must be non-null there.

SendOTPRequest now names its parameters phoneNumber and email instead of customerMobile and customerEmail. Both sendOTP call sites use named arguments: the first send and the resend after otpDialog.dismiss(). They break the same way and need the same rename. Related renames in the same set of changes point the same way: SaveCardDetails moves to camelCase names and getAddressList takes shopAPIToken. So I only adjust names and leave the values alone. The country code text plus the phone text still go in as the phone number, and the email field text still goes in as the email, both still with clientID from storeConfig.

The nullability fixes matter more than they look. The screen-name line negates spDataManager?.isUserLoggedIn. A safe call makes that expression nullable, and Kotlin will not apply ! to a Boolean?. With spDataManager non-null, the plain property read gives a real Boolean and the guest versus logged-in branch compiles again. phoneField, whatsappField and newPasswordField are non-null on the binding. Using ?.text on them gives a nullable Editable. That probably no longer fits the parameters of AppUtils.isPhoneValidTemp and myAccountViewModel.initLogin, which I still need to confirm. Reading .text directly gives the non-null type those signatures expect.

I could also have loosened isPhoneValidTemp or initLogin to accept nullable input. That would spread nullable handling into shared code only to suit stale call sites. The bindings really are non-null, so the honest fix is at the caller. Inside the sendOTP string building, the remaining ?. uses on mobileNumberCountryCodeCustomView, phoneField and emailField still compile, because toString() and string concatenation accept nullable values. This change is about the build failures, so I leave those expressions as they are.

For edge cases, the phone checks are wrapped in ::list.isInitialized. That guard stays, so validation before the country list loads is still skipped as before. OTP resend must send the same number and email as the first send, so I keep the two call sites identical. Other callers of SendOTPRequest, the OTP flags, and isPhoneValidTemp elsewhere in the app probably need the same treatment. I still need to check them, as well as the listener overrides whose parameter nullability is changing in the payment screens.

A test should check that the request built for sendOTP has phoneNumber equal to the country code plus the entered number, and email equal to the email field text, on both the first send and the resend. It should also check that the per-country OTP flags reach isOTPRequired in the same positions as before. The screen name should still pick "checkout verify guest mobile screen" for a guest and "verification otp popup" for a logged-in user.